The serializable classes, CustomOAuthProvider among them, keep their per-field serializer tables and lazy values in types with opaque names like kt9, built through qsa.J with an ny9 mode. Readers can't tell these are ordinary Kotlin lazy values with publication-mode initialization. I want these declarations expressed in the standard Kotlin lazy types, so the code reads plainly and matches what the serialization runtime actually expects, without changing which fields get serializers.

In CustomOAuthProvider the static fieldSerializers array is typed kt9[] and filled with 23 entries. Five of them are non-null: index 1 for providerType, indices 5, 6 and 7 for the three lists, and index 10 for authorizationParams. Each of those comes from qsa.J(mode, new SerializerLambda(n)) with mode set to ny9.PUBLICATION. Everything else is null. The shape is clearly a lazy value created with a thread-safety mode, so I'll declare the array as kotlin.Lazy[], build each entry with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and add the three imports. Defining new aliases or keeping wrappers around qsa.J would leave the indirection in place, so I'm not doing that.

The slots must stay exactly where they are. Each index maps to a field in declaration order, so the nulls and the SerializerLambda arguments 15 through 19 keep their current positions. Other classes like eh9, ItemListPayload, jf7, Asn1PrivateKeyInfo and AMREntry need the same change, and so does anything that reads these arrays. Any caller that uses a kt9 method instead of getValue() probably needs a look. A test should check that fieldSerializers has 23 entries, that only indices 1, 5, 6, 7 and 10 are non-null, and that CustomOAuthProvider still round-trips through serialization.